The VoLTE quick-settings tile service passes bare integers where Android framework constants exist. This shows up in the receiver registration flag and in the tile-state check in showBlockingReason. Readers have to lean on comments to decode 2 and 0. These values should read as the named framework constants without changing behaviour.

When registering stateReceiver, the service passes the magic flag 2 to registerReceiver. A comment explains that this is Context.RECEIVER_EXPORTED, which lets other apps deliver broadcasts such as the Samsung IMS registration action. showBlockingReason also compares getQsTile().getState() against 0. Its comment says that state comes from updateTileState for calls and the CSC case. RECEIVER_EXPORTED is 2 and Tile.STATE_UNAVAILABLE is 0, so using the named constants keeps behaviour identical and makes the intent obvious.

I'm not moving the literals into private fields, because the framework already supplies these names. I need Context and Tile imported. TileService extends Context, but the qualified Context.RECEIVER_EXPORTED still needs the Context name imported, and the Tile import still needs checking. updateTileState probably also sets state with a literal 0 or other numbers. That deserves a look so both sides agree, though this change only covers the two spots. The existing comments can stay. Since nothing functional changes, a test only needs to confirm that a tile in the unavailable state still returns true from showBlockingReason without a toast.